When an image download for sharing or saving fails, the caller is never told, so the UI can wait forever with no error. A failed download should reach the callback as a failure, with code -1 and "下载失败！", just as a cleared request already does.

Both download targets in ImageManager override only onResourceReady and onLoadCleared. On success, the first target hands the downloaded file to a ShareAndSaveTask on the TaskExecutor. onLoadCleared reports onFailure(-1, "下载失败！"). A real load failure, though, arrives through onLoadFailed, which neither target overrides. Glide's default for it probably does nothing, so a network or decode error never reaches the callback. The fix is to override onLoadFailed in both targets and report the same code and message as the clear path. Callers already handle that code and message, so they need no new case.

The copy tasks also only print IOExceptions and tell the callback nothing, so they need matching work. They should delete the partial file and post a failure. One edge case still needs a look: whether Glide also calls onLoadCleared after a failure, which would deliver onFailure twice. Callers should be checked for how they handle that. A test should make the load fail and confirm that each target's callback receives onFailure(-1, "下载失败！").